Several names in the admin home screen no longer say what they hold, which makes the class hard to read and easy to misuse. A ScrollView field is called a relative layout. The account-switch callbacks label the admin-details JSON as a language code and the school name as a bare letter. The popup's class/section loader and its spinner helper are told apart from the main ones only by a trailing "1". The admin grid adapter has an unclear name. The names should match what each thing holds or does, with no change in behaviour.

The admin home activity keeps a field typed ScrollView under the name mRelativeLayout, bound to R.id.rl_custom_layout. Both switch callbacks, the anonymous myOnClickListenerSwitch and the lambda for myOnClickListnerAdminSwitch, take two strings called s and langCode. They log them and pass the second one to mGetAdmindetailsFromPref, which stores it through sSetAdmindetails and parses it as JSON to fill an Admindetails object. So the thing called a language code is really the admin-details JSON. Inside that method the parameter is just s. The interface declarations already call the second argument adminDetails and the first one s.

None of this is a behaviour bug. It is a readability problem that invites mistakes. Someone reading langCode might try to use it as a locale. Someone seeing AdminClassService1 next to the regular class service has no clue that it is the one that fills mSection_popup_array and then calls mDisplayclassandsectionSpinner1, which feeds mClass_popup_array into a spinner. The grid adapter variable homeAttenDonGrid also means nothing to a reader; it is simply the adapter for the admin menu grid.

I will rename things in place rather than restructure. The field becomes mScrollView. The callback and interface parameters become schoolName and adminDetails, so the interfaces and their implementations use the same words. The first argument is probably the school name the switch dialogs pass in, which fits how the admin login path stores a school name next to the admin details, but I should confirm that at the call sites. The helper's parameter becomes adminDetails. The popup task and its spinner method get names that say "popup", and the adapter local becomes adminGridAdapter. I am deliberately not renaming the layout id rl_custom_layout, because that would touch XML for no gain. I also leave the "lang code" text in the log call alone, so log output stays exactly the same; cleaning that string up can be a separate decision.

Java parameter names are not part of a method's signature, so changing them on myOnClickListenerSwitch and myOnClickListnerAdminSwitch does not affect implementers or callers elsewhere. The private inner AsyncTask and the private spinner method can only be referenced from this activity. I still need to find every place that constructs the old task class and every call to the old spinner method and update them, since a missed one will not compile. The field rename needs the same sweep for any other use of mRelativeLayout in the file.

This fits a wider naming cleanup going on in sibling classes. There, generic names like id, number, pdfFile and studentDetails are being replaced with url, tag, file and adminDetails. The admin login's save routine now calls its argument adminDetails too, which matches the vocabulary I am using here for the same JSON string.

Since behaviour should not change, the main check is that the project builds. After that, a manual run should cover the paths touched. Switching accounts through either dialog should still persist and parse the admin details and then dismiss the dialog. Opening the class/section popup should still fetch the data and fill its spinner. The admin menu grid should still show its four entries with their icons. If there are instrumentation tests around the switch callbacks, they should pass unchanged.